MovieInfo's accessor names don't match what they hold. getYear returns the title, getTitleId the year, getImageUrl the genres, getType the plot, and so on. Every caller has to know this hidden positional mapping, which makes the code misleading and easy to break. The names should say what the values are.

Right now the TV episode loader fills showInfo by position. It takes the title from getYear, the genre from getImageUrl, the year from getTitleId and the plot from getType. It only works because every writer of MovieInfo uses the same scheme, which the class doc spells out. Once the fields are renamed to imdbId, title, year, genres, writers, tagline and plot, this loader has to switch to the matching getters: getTitle, getGenres, getYear, getPlot. Keeping old names as aliases would only keep the confusion alive, so I'm renaming everything at once.

The same remap hits MovieInfoStore, EditInfoFragment, MetadataLoadTask, and probably the scraper, which isn't covered here and still needs a look. The database column names stay as they are, so stored rows should keep working. A test should save and reload a MovieInfo and check that the episode loader's title, year, genre and plot each match the right value.